In the discount screen's points tab, paging to the end of the points goods list gives the wrong feedback. The points list's own footer never shows its "no more" text or hides its loading row. Instead, the feedback lands on the other list's footer. The points list should report its own loading and end-of-list state, and the other list's footer should stay untouched.

Right now the integral list view gets a footer inflated from loading_lay, but nothing keeps a reference to that footer. The integral goods callbacks in getIntegralGoodsList toggle old_loading_lay and old_noGoods instead, and the scroll listener toggles old_loading_lay. Those belong to the old list's footer. Each list has its own footer view, since a view can have one parent, so the points list's "no more" text (R.string.the_zhang) stays hidden. Meanwhile the other list's footer flickers: loading on scroll, "no more" when the points data runs out or fails. I'll keep the inflated footer in a local, pull integral_loading_lay (R.string.all_pictures) and integral_noGoods (R.string.the_zhang) out of it as new fields, and point every integral code path at them. That covers the success, empty, error and scroll-triggered load paths. The integralStart and page handling stay as they are.

The test should extend the existing JF=1000 case. It waits for GOODS_INTEGRAL_LIST, then scrolls the points list to the end twice, checking that the NEWJIFEN request carries p=2 and then p=3. With 12 goods in pages of 10, the points footer's R.string.the_zhang should then be VISIBLE. The express_mail_free list's the_zhang should stay GONE.